The close-button click handler for the QR code dialog copies each field into a local alias before forwarding the click. That only adds noise. I want it reading as directly as the matching confirm-dialog listeners, with identical behaviour: same null check, same listener call, same arguments.

Right now QrCodeCloseListener.onClick copies listener, dialog and button into the locals onClickListener, owner and cancelBtn. It then runs Intrinsics.checkExpressionValueIsNotNull on cancelBtn with the label "cancelBtn" and calls onClickListener.onClick(owner, cancelBtn.getId()). The locals only rename fields that are read once each, so the method is harder to scan than it needs to be. I'm making the same cleanup in ConfirmCloseListener and ConfirmClickListener so the three stay alike.

I'll run the null check directly on this.button, keeping the "cancelBtn" label so any failure message stays the same. Then I'll forward this.dialog and this.button.getId() to this.listener. The order is unchanged: the check runs before the call. The comment stays as it is, because the which argument is still the view id and the dialog is still not dismissed here. A test should click the close button and confirm the listener receives the dialog and the button's id. A null button should still fail the check before the listener runs.